DispatchFunction still leans on the Kotlin function interfaces and the androidx Compose runtime and UI types, imported directly. The rest of this package is moving onto its own in-package equivalents for the three-argument function, modifier, callback and composer slot API. This class no longer fits its callers or the classes around it, and one branch refers to a font-weight holder that the package does not use. It should plug into the package's own function and composition abstractions like its neighbours do, and every kind branch should behave as it does today.

Right now DispatchFunction implements Kotlin's Function3 and overrides invoke. Its default branch builds a drag-aware modifier in several steps. It opens a replace group and fetches or creates a coroutine scope and a MutableState. It registers an effect through a Function1, rebuilds a DragHandler when its captured values change, and then closes the group with endReplaceGroup. The file imports Orientation, CoroutineScope, Function1, Function3, Unit, MutableState, Modifier, Composer and FontWeight straight from androidx and kotlin. That is the mismatch. CancellationCallback already marks its override as belonging to unnamed.TriFunction, and TextLayoutLambda works in terms of BinaryFunction, Callback and ComposeModifier. This class should meet the same in-package contracts.

So I drop the external imports and implement TriFunction, renaming invoke to apply. MutableState, Composer and FontWeight keep their simple names. With the imports gone, they probably resolve to same-package types, which is worth a quick look. The modifier argument and the returned value become ComposeModifier. The effect block is cast to Callback rather than Function1, and the remembered scope is typed as StateProvider2, the type BackgroundKt.rememberScope presumably returns in the package. In the font branch, FontWeights.Normal is not the holder the package uses. The fallback for a null weight should be FontWeight.Normal, so the "missing weight means normal" rule stays intact.

For the composer calls, the package's Composer exposes startGroup, nextSlot, updateValue and endGroup with a boolean. I map these one for one. startReplaceGroup becomes startGroup with the same key, -102778667. rememberedValue becomes nextSlot, updateRememberedValue becomes updateValue, and endReplaceGroup becomes endGroup(false). I prefer this to writing an adapter that keeps the old method names. An adapter would leave the androidx signatures in play, and nearby code such as PrefetchEffectLambda is already calling endGroup(false) directly. What the false argument means is not obvious from its name, so I want to confirm the package's Composer before relying on it. My guess is that it is the ordinary close, not a skip.

The main edge case is slot order. The comment warns that every nextSlot between start and end has to stay in the same order. I keep the sequence exactly as it is: scope, info state, the rememberState call, the effect block, then the handler. The comparisons against ComposerDefaults.Empty stay too, as do the changed and changedInstance checks that decide when the DispatchLambda and DragHandler are rebuilt. The ((Integer) v).getClass() null check on the third argument is left alone.

Anything that calls invoke on this class through Function3 now has to call apply through TriFunction. I still need to look at whoever constructs DispatchFunction and passes it along as a Compose lambda. BackgroundKt.effect must accept Callback and ModifierFactory.create must return ComposeModifier, or this will not compile. The sibling classes are being converted the same way, so I expect those signatures to line up.

A test should call apply on the default kind twice with the same observatory and registry. It should check that the same DragHandler and effect block are reused, and that both are rebuilt once the observatory changes. It should also check that the returned value is the ComposeModifier from ModifierFactory.create. For the font branch, a null weight should resolve to FontWeight.Normal, and the existing rule that a missing style becomes 0 should still hold. Every non-default kind should return what it returned before.